The event detail observer classes import `viewstyles.ViewStyles` under the alias `ViewUtils`. Readers see `ViewUtils.setRsvpSelected` or `ViewUtils.hideView` and go looking for a class that does not exist under that name. The alias also sits next to genuinely named helpers such as `CommonUtils` and `AppUtils`, which makes it easy to mistake for one of them. The code should refer to `ViewStyles` by its real name everywhere, so the RSVP and visibility calls are easy to trace and search. Nothing about what users see should change.

Right now `EventDetailFragmentAddObservers4` updates the yes, no and maybe RSVP text views from `status`. For each option it sets a content description through `CommonUtils.labelFor`. For the matching option it calls the aliased `setRsvpSelected(this, false)`. For the others it calls `applyRsvpColor(fragment, this)` and then `setRsvpSelected(this, true)`. `EventDetailFragmentAddObservers3` does the same kind of work through the alias, using `hideView`, `showView`, `resetRsvpStyle` and `setRsvpSelected`. None of this is broken. The only problem is the alias, which hides the real class behind a name that looks like yet another utility object. A search for `ViewStyles` usages misses every call site, and a search for `ViewUtils` points at nothing real.

I could leave the alias and just add a comment, or rename the class itself to match the alias. A comment doesn't fix search or navigation. Renaming `ViewStyles` would ripple into every other caller and is a bigger decision than this cleanup needs. So I'll import `viewstyles.ViewStyles` directly and qualify each call with `ViewStyles`. The arguments and the order of calls stay exactly as they are. This is purely a naming change, and any question about what the `true`/`false` flags mean is out of scope here. There is probably nothing else in these files named `ViewStyles`, but I'll confirm that so the plain import doesn't clash. I'll leave the `kotlin.jvm.internal.Lambda` import alone for now.

The same alias appears in `EventDetailFragmentAddObservers3`, and probably in other event-detail classes too. I'll search the project for `ViewStyles as ViewUtils` and for stray `ViewUtils.` references, so no file is left half-converted. There are no new tests to write. The project should still compile, and any existing checks on RSVP content descriptions and selected state should keep passing unchanged. That would show the calls still reach the same methods with the same arguments.